When the echo button is pressed and no live session applies, the button just gets disabled and nothing is sent, so the person is never pinged again. A new find message should go out in that case. Separately, a new incoming location's fade sequence should be tracked as running.

In the echo button's click handling, one branch calls personFindActivity.sendLiveRequest with the event's live session timeout. The other branch only disables echoButton and sends nothing. So the user taps, the button greys out, and no request leaves the device. I want that branch to also call personFindActivity.sendFindMessage, keeping the disable so the user can't fire repeated requests. The button probably gets re-enabled when the next location update arrives, but I still need to check where that happens.

In the refresh path, a new "inLocation" event starts the fade-out, refresh, fade-in sequence, yet animationRunning is never set there. Other updates refresh in place and could interrupt the fade. I set animationRunning to true at the start of that branch. I still need to confirm that the animation end listener clears it, or the layout will stay stuck. A test should check that tapping echo in the non-live case sends exactly one find message and disables the button.